The activities and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(...) or (Button) dialogView.findViewById(...). On current SDK versions findViewById is generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the view-binding blocks harder to read. Remove the redundant casts across the app, starting with MainActivity's onCreate, so the code compiles cleanly against the generic API. Behaviour must stay exactly the same.

In MainActivity.onCreate, after setContentView, each field is looked up with a cast to its declared type: EditText for the from, drop, lat/lng, city and state fields, RadioGroup for radioGroupMainVehicle, Button for the five action buttons, and TextView for textViewMainBooking. findViewById is probably declared as a generic method that infers its return type from the assignment target, given the SDK level the project compiles against, so each cast restates what the compiler already knows. The lint warnings come from that redundancy, not from any misbehaviour.

The fix is to drop the cast and assign straight to the typed field. Local variables declared in the same statement, as in BookNowActivity's dialog code, and lookups called on an inflated view, such as dialogView.findViewById or convertView.findViewById in the adapter, work the same way. The same change goes into the login, registration, forgot-password, reset-password, register-login, booking and history-adapter code and probably other files, so the style is consistent. I am not converting to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. There is one edge case. Where the result is passed as an argument rather than assigned, the type can't be inferred, and a cast or explicit type argument would still be needed. In the lines I'm changing, every call is a plain assignment to a typed field or local, so inference applies. The casts I'm removing are downcasts the compiler now inserts implicitly, so nothing about runtime checks changes in practice.

Testing needs nothing new. The build should compile without new errors, and the existing screens should still find their views and apply the typeface set right after the lookups.